Several Robolectric job tests in the start and detail packages each carry their own copy of the same setup. Each one puts the device online by editing the shadow ConnectivityManager's capabilities, and each one has private helpers that dig the main shell and its current screen out of the nested navigation hosts. The browse tests also build MainActivity from a deep link themselves. When these copies drift, the tests break in different ways. I want every test to get online-launch and main-screen lookup from the shared start program, so there is one place to fix when the navigation or network setup changes.

Right now BrowseJobsTest does three things on its own. First, a @Before method called onlineDevice gets the ConnectivityManager from the application context and builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets those capabilities on the active network, pushes onCapabilitiesChanged to every registered callback, and then pauses ShadowChoreographer. Second, launch() builds MainActivity through Robolectric with an ACTION_VIEW intent for the link. Third, two private functions, mainFragment and mainScreen, walk the fragments: the root_nav_host_fragment's primary navigation fragment is cast to MainFragment, and that fragment's nav_host_fragment NavHostFragment yields its own primary navigation fragment. StartJobTest has the same two navigation helpers word for word. SeriesDetailJobTest has the same online block.

StartProgram already has the pieces. Its launch resolves a link to an activity and runs setup, and it has a private online(context) for the device whose default network lacks internet. So the online step belongs with launch and not in each test's @Before. What is still missing is a shared way to find the main shell and screen, so I'm putting public mainFragment(activity) and mainScreen(activity) on StartProgram's companion. They take a plain Activity and cast it to FragmentActivity inside. That lets callers use them without knowing the activity type, and it matches launch returning an Activity.

In this file, launch becomes StartProgram.launch(link) cast to MainActivity. Every call to mainScreen or mainFragment gets qualified with StartProgram: in assertShows, shown, tapCard, openTab, the topic-title check, the movie-detail check and the search-field wait. The private helpers go, along with the imports only they or the old setup used: Context, Intent, ConnectivityManager, NetworkCapabilities, Uri, NavHostFragment, ApplicationProvider, R, MainFragment, Robolectric and ShadowNetworkCapabilities. The @Before keeps only the choreographer pause, so I'm renaming it pauseFrames. Its doc comment still says why frames are paused, which is that looping spinners would otherwise keep the main looper from ever going idle, and it now notes that StartProgram.launch is what puts the device on the internet.

One edge case is ordering. Before, the capabilities were set in @Before, before the activity existed. Now they are set inside launch, and I should check that online runs before the activity is built. Otherwise the screens could start offline and never load. Another is that StartJobTest's aShowLinkOpensTheShowsDetail still builds MainActivity directly with Robolectric rather than through StartProgram.launch. That test does not need to change for this, but it only gets the new helpers, not the online setup. In SeriesDetailJobTest, I want to look at whether Context, ApplicationProvider and shadowOf still have other uses before I remove more imports. I'll leave those in place and remove only the connectivity imports.

I'm keeping the behaviour of the helpers exactly as it is: the same fragment IDs, and null when the splash hasn't handed over yet. The runUntil loops depend on getting null until the shell appears. For testing, the existing tests are the check. Browse-to-topic, home-to-movie with asset "m2", the search query "zzz" showing up in the view state, and StartJobTest's home and tab checks should all pass unchanged. That shows the shared launch really does bring the device online and the shared lookup finds the same fragments.